The view classes import the Kotlin intrinsics helper from an unclear package, k1.w.c, and call it through one-letter methods like d, e and l. Nobody reading these views can tell what those calls check. The wanted outcome is that every such view, this one included, uses the standard kotlin.jvm.internal.Intrinsics helper under its descriptive method names. Reviewers should see plainly that a call checks a non-null expression value, checks a non-null parameter, or reports an uninitialized property.

In this view's constructor, the layout_diwali_like layout is inflated and added, and four child views are looked up: iv_small_liked, iv_small_lamp, iv_small_fireworks and iv_small_mine. Each lookup result goes through Intrinsics.d with a message naming the findViewById call, and is then cast to ImageView and stored in a field. The one-letter name hides the fact that d is the non-null check on an expression result. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message strings. That keeps the behaviour: a null lookup still fails with the same message. I keep the AppMethodBeat calls and the casts as they are.

I could leave a local alias for the short names, but that only keeps the confusion alive. The clearer path is to do the same mapping in every affected file. Across the views, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. FavoriteView, ShareItemAdapter and AtCommentView need the same edits, and the remaining files probably do too. Then I should search the project for any leftover use of k1.w.c.Intrinsics and make sure the Kotlin stdlib is on the classpath so the new import resolves. A useful test inflates the view and checks that all four ImageView fields are non-null. If a test can drop one of the ids from the layout, the failure should still carry the findViewById message.